The live program list fragment in the video player breaks after Android recreates it, for example after a rotation or after the process is restored. Its reference to the hosting activity is lost and its index falls back to the default. It should keep working and show the correct program list after recreation.

Right now the static factory builds a LiveProgramFragment and sets its `activity` and `index` fields directly. When the system recreates the fragment, it calls the no-arg constructor and skips that factory. In that case `activity` is null and `index` keeps whatever default it has, so `onCreateView` and later code probably crash or show the wrong channel's list. The usual fix is to put the index into the arguments Bundle, because the framework keeps arguments across recreation. The activity also needs to be re-fetched from `getActivity()` when the field is null.

I'll keep the direct field assignments so nothing else has to change. In `onCreateView` I'll read "index" from the arguments, using the current field value as the fallback. The activity cast assumes the host is always a VideoPlayerActivity, which I still need to check. A test should recreate the fragment and confirm it has the same index and a non-null activity.